The canvas abstraction's methods all end in a stray "A" suffix (getCanvasA, setMidletA, setScreenModeA, setLightA). This makes the shared interface and its callers awkward to read. They should have plain names, with behaviour left exactly as it is.

The midlet drives every canvas variant through the TBookCanvasInit interface. It calls setMidletA and getCanvasA during init, setScreenModeA(true) when painting STATE_BLANK on MIDP 2 devices, and setLightA(currentLevel) inside the backlight try block. The trailing "A" carries no meaning I can find, and it clutters every call site. I'm renaming the four interface methods to getCanvas, setMidlet, setScreenMode and setLight. I'm not adding forwarding aliases, because the interface is small and every implementer gets updated together.

The interface and all three implementations change with the midlet: TBookCanvas, TBookN1Canvas and TBookN2Canvas. Their doc comments that mention setMidletA change too. None of the method bodies change. I should probably grep for any other references, including build or preverify configs that might list method names. There's no behaviour to test beyond compiling. A quick run should confirm that init still reaches display.setCurrent, that the blank screen still goes full-screen, and that backlight changes still reach the Nokia DeviceControl variants.